Our helpers for toasts, network checks and logging currently live in a class named `u_2` under the `android.support.v7.widget` package, which is misleading and unclear. They should live in the app's own common package under a readable name. Call sites keep the same behaviour: `HttpUtil` still warns "请检查网络连接" when offline.

Right now `HttpUtil`'s `get`, `getWithParams` and `post` fire the request when the check passes. Otherwise they return without a request and call `u_2.showToast(context, "请检查网络连接")`. `u_2` sits in `android.support.v7.widget`, a namespace that belongs to the support library, not to us. The name says nothing about what the class does. Several other classes also import it, for `showToast`, `isNetworkAvailable` and `logInfo`, including LoginActivity, RegisterActivity, CoachListActivity and MapActivity.

I'll move these helpers to `AppTools` in `com.telronor.CloudDriveStudent.common`, next to `PopupHelper`, and keep the method names and signatures. That way every caller only needs its import and class qualifier changed. I'm not adding wrappers or an alias, because a stale `u_2` reference should fail to compile rather than linger. Every caller has to change together, including files I haven't opened yet, so I need a project-wide search for remaining `u_2` uses. A test should check that an offline call still shows the same toast text and sends no request.